Two handlers in the light tower each carry their own copy of the code that clears the remembered colour, blink type and single light once the lights go off. If one copy changes and the other does not, the next state may be wrongly skipped as unchanged. Behaviour should stay exactly the same.

When the tower goes dark, two places reset `currentColor` to `LightColor.NONE`, `currentBlinkType` to `BlinkType.STEADY` and `currentSingleLightOn` to null. One is `onScoStateAttendantNotifierOpened`, which does it before offering a `BasicLightTask` with `NONE`. The other is the method that switches the lights off and queues a `NONE` task, which does it afterwards. The reset exists so the next state is dispatched even when it equals the last one. Only one copy carries the comment that says so, and a field added later could easily be cleared in one copy but not the other.

I'll move the three assignments into one private helper, put the explanation on that helper, and call it from both places. I'm keeping each call where the reset happens now: before the offer in the opened handler and after `queueTask` in the other. That way the order of side effects does not change. Nothing outside this class needs to change. Existing tests should still pass. A useful test would check that after either path, dispatching the same state as before it still queues a task.